Tapping a card in an artist page's section rail opens or plays the item, but the screen passes only the item and its section upward. A section alone doesn't say which queue playback should use. The artist screen's click callback now takes the item and a playback queue context instead of a section, and the rail cards in this file have to follow. Otherwise the rail either won't compile against the screen or won't queue playback consistently with the list rows and the explore tab, which already hand a queue context on a tap.

ArtistSectionItemContent takes an onContentClick of type (ContentSummary, ContentSection) -> Unit. It renders ContentCard items in one of two branches chosen by classId: 0 gives the default image height, any other value gives a fixed height of 132. Each branch remembers a sheet action built from the item, the sheetItem state and a small integer (2 or 3). It also remembers a click action built from onContentClick, the item, the section and another integer (1 or 2). The parent ArtistSectionRow now declares onContentClick as (ContentSummary, PlaybackQueueContext) -> Unit and wires its list rows through ContentRailItemClick(onContentClick, item, section, 0). This class still uses the old section-typed callback, the older ContentRailClickAction and ArchiveListSheetAction helpers, and a ContentCard imported from coil.util rather than the app's com.galvirel.app.ui.components package.

I'm changing the callback type to take a PlaybackQueueContext. I'm switching the click action to ContentRailItemClick, which the screen already uses, so each surface doesn't build its own queue context from the section. The sheet action becomes ArchiveSelectAction, and ContentCard comes from the UI components package. I'm keeping the remember keys as they are. The sheet action stays keyed on the item alone, because sheetItem is a stable MutableState. The click action stays keyed on the callback, item and section, so a new callback or section never reuses a stale action. The integer arguments per branch stay unchanged. It's unclear what they encode, so I won't touch them.

I should still check that ContentRailItemClick's constructor accepts a nullable or non-null section the way this class passes it. I should also confirm that nothing else constructs this class with a section-typed lambda. A test should pin down that tapping a card in either classId branch calls the callback with the tapped item and a queue context drawn from that section's items.